In the TT ad backend, the value read from the "Extra" field is stored in a local called orientation. It is really the ad type sent as "ad_type" in the media extra. The misleading name makes the reward request harder to read and maintain.

When building the reward video request, the code reads info.getString("Extra") into a local named orientation. It then puts that value into the media extra JSON under "ad_type", next to "world_id" from PlatformInterface.getAreaID(). Nothing in these lines uses the value as a screen orientation, and the comment above them already describes the media extra as ad_type. The name suggests a meaning the value does not have, and someone could wire it into the AdSlot orientation setting by mistake. I rename it to adType in both places it appears.

This is a rename only. The JSON keys, the getString call and the missing-key behaviour stay the same. Other backends are getting similar cleanups of unclear local and parameter names, so this fits that pass. A test should pin down that a param with Extra set produces a media extra whose ad_type equals that value. The world_id in the same extra should also be unchanged.